The banner-loading code in PolicyFragment and its sibling fragments is hard to read because of its names. The inflated banner header is held in a field called plainly `view`. The banner request and response are named `mSearchNewsRequest` and `mSearchNewsResponse`, although they have nothing to do with news search. The comment on `searchKnowledge` also describes the request in a way that does not match what it sends.

I want names that say what each thing holds, and a comment that is accurate. The fragments should behave exactly as they do now. This matters because the header add/remove logic is easy to get wrong when the names mislead.

Today `bindView` inflates `R.layout.banner` against `aListView` into a field named `view`. It adds that as a list header before `initDate` sets the adapter, and sets the header title text. The banner request then builds a `ServeRequest` named `mSearchNewsRequest`, sets the type and user id, and posts it to `findBanner.action`. In the callback, it removes the header if `getHeaderViewsCount() > 0`. It parses a `BannerResponse` into `mSearchNewsResponse` and looks up `ad_view` inside `view`. Only when the banner list is non-empty does it set the images, switch `mMultiStateView` to CONTENT and add the header back.

The trouble is only in the naming. The request and response names look copied from the news-search path. A bare field called `view` inside a Fragment reads like the fragment's root view or some unrelated local. That makes the remove/re-add logic in the anonymous `BaseCallBack` harder to check at a glance. The Javadoc on `searchKnowledge` says "Only the page index is sent". I believe the useful fact is narrower: the page size is not sent, and a response with at least `pageNum` (20) items is read as meaning more pages follow. I still need to confirm that wording against how the request is built before I settle it.

I am keeping this a pure rename. The three fragments are near-duplicates, so it is tempting to pull the banner loading into a shared helper or base class. But that would change structure and risk behaviour in code with subtle ordering rules, such as adding the header before `setAdapter` and the removal guard. A behaviour-neutral rename is easy to review. Consolidation can come separately if wanted. I rename the field to `headerView` and the locals to `mBannerRequest` and `mBannerResponse`.

Every reference has to move together. That includes the uses inside the anonymous callback: `removeHeaderView`, `findViewById(R.id.ad_view)` and the re-added `addHeaderView`. A missed one would not compile, so the compiler catches it. The same renames apply in ScientificFragment and TechnologyFragment. I also tighten a comment in ScientificFragment about which call sets CONTENT. HeadLineFragment gets a clearer adapter name, and I drop a `UserInfo` temporary and its import there.

Since nothing should change at runtime, a test should pin down the existing header behaviour. After `bindView` the list has one header. An empty banner list leaves no header. A non-empty list leaves exactly one header, even after repeated banner responses. CONTENT is set only on the non-empty path. A clean build across the touched fragments is the main check that the rename is complete.